The photo detail screen has no test for a photo with many likers. When there are more likers than the inline row shows, the row should stay capped and tapping the "more" button should open the full likers list. This should be pinned down so it does not silently break.

Today the detail tests cover things like opening a chat with a user, with `targetId` and `title` set on the intent data. Nothing checks the likes section when it overflows. The screen fills `ll_supports` with liker avatars and offers `dz_more_btn`, which should swap the body for a pull-to-refresh list of every liker. I want one test that builds this case through the in-memory `Store`. It starts as user 10001 via `PhotoTests.start` and adds five `photoSupports` rows for info 1, each with its own date.

The test should check that `ll_supports` holds exactly five children. After clicking the more button, it runs `executePendingTransactions` so the fragment swap has happened. It then finds the `PullToRefreshListView` with id `listview` under `mjj_detail_body` and waits for the adapter count to reach 8. Loading is asynchronous, so I use `await` and not a direct assert. The expected 8 is more than the five rows I add. It probably includes likes the fixture already seeds, or extra adapter rows, and I still need to confirm which. No production code should need to change for this.